The chat message code is hard to follow because its names do not say what things are. The helper that turns a negative message type into a category sounds like it makes something "special". The helper that turns a category into a slot in the per-tab lists and unread flags is named as if it were the category itself. The field holding the recipient's id for private messages is just "code". The per-category byte table and its getter talk about "levels". The chat menu has similar problems. Each of these should be named for what it holds or does, and behaviour must stay exactly the same.

Here is what ChatMessage does now. toSpecial(type) returns type * -1 - 1, so it maps a negative type code to a category number, and its own comment says that. categoryIndex(category) is a switch that maps a category to a slot in the unread array and the message lists (category 2 goes to slot 3, for example). listFor takes a parameter named type, but passes it straight to categoryIndex, so the value is really a category. When the constructor gets a non-negative type, it stores that number in code and sets the category to the private-mail one, toSpecial(-8). So code is really a target id. levels is a five-entry byte table indexed by category, and getLevel returns 0 once the category runs past its end.

None of these names are wrong in behaviour, but they mislead. A reader sees toSpecial(-8) in GameTask and cannot tell it means "the private-message category". categoryIndex invites people to confuse a category with a list slot, and those two numbers differ. So the fix is a pure rename. toSpecial becomes categoryOf, categoryIndex becomes listIndex, code becomes targetId, and the listFor parameter becomes category. levels and getLevel become replyChoices and getReplyChoice. That last pair ties in with the chat menu's actionMode, which I am renaming replyChoice; I am probably right that the table picks the menu's reply option per category, but I should confirm by reading where getLevel is used.

I considered two other routes. One is to add comments and leave the names alone. The other is to keep the old names as deprecated aliases. Comments do not help at call sites like the one in GameTask. Aliases would leave two public statics for the same table, and they could drift apart. A clean rename is the better choice. Every old ChatMessage name other than the listFor parameter is public, so the compiler will flag any caller I miss.

Other files need matching edits. GameTask compares message.category against the private-message category and has to call categoryOf. In ChatMenu, canvas becomes screen, actionMode becomes replyChoice, and setFilter becomes clearUnread, because it only clears unread flags. The tab-strip offset lineHeight becomes stripX, since it is an x offset. I still need to search for other readers of code, levels and getLevel across the project.

A test should pin down that nothing changes. categoryOf(-1) should be 0, and categoryOf(-8) and categoryOf(-9) should give the same values toSpecial did. A message whose category equals categoryOf(-9) should go into notices when posted. Constructing with a non-negative type should store it in targetId and set the private category. getReplyChoice should return the table entry and should return 0 for a category past the table's end. setUnread with a negative type should set the same unread slot as before, to 16 or 0.